After reset() on a scrollable result set, values already spooled to its temp file can no longer be read back, because the file is thrown away and restarted. Also, type 17 streams delivered in short reads do not fill a whole block. Both should work.

Today reset() sets tempReady to false before calling super.reset(). The next time spooling starts, the setup path sees tempAccess is not null, deletes the old file and creates a fresh "scb_" temp file. Any positions stored for values spooled earlier then refer to a file that no longer exists. I want reset() to leave tempReady alone so the open file carries over. I am not copying data into a new file, which would cost time and space for no benefit. The delete-if-present branch stays as a fallback, but its comment needs to say that reset() now keeps the file, so normally nothing is left over at that point.

In the read loop, after a short read the remaining request is computed as this.blockSize minus len. For type 17 the full block is probably twice blockSize, likely a two-byte-per-character type. Using the plain blockSize there asks for less than the space actually left, so blocks come out short. The remainder should use blockSize << 1 for type 17, matching the loop's own "for what remains" comment. Tests should check that a value spooled before reset() reads back correctly afterwards, and that a type 17 stream delivered in small pieces still fills a complete doubled block.